The activities' initView methods are cluttered with explicit casts on every findViewById call, such as (TextView) and (LinearLayout). Modern SDK versions infer the return type, so these casts are redundant noise. They should go, making view binding easier to read without changing behaviour.

In this activity, initView binds textView_title, imageView_back and five LinearLayout fields. Each one is a findViewById call wrapped in an explicit cast to the field's type. The generic signature of findViewById infers the target type from the assignment, so the casts add nothing. Dropping them leaves the same lookups on the same IDs into the same fields, so runtime behaviour should be unchanged. A mismatched view type still fails with a ClassCastException at the assignment.

I'm applying the same cleanup across the other activities with similar initView blocks so the style stays consistent. That includes the cache, player and local video list screens. Going the other way, to view binding or a binding library, would be a much larger change than this tidy-up warrants. The compile and target SDK probably already support the generic form, but that is worth confirming. There is no new logic to test. A build plus opening each screen to check that its views still bind is enough.